Several callback methods assign static fields to local variables that are never read: an encoding default, a shared executor, a regex pattern and similar values. This dead code clutters the logic and trips unused-variable warnings. The callbacks should be free of these reads, with behaviour unchanged.

In ViewPagerCallback, the cursor-handling apply reads eventstore.EventStore.DEFAULT_ENCODING into a local encoding. The task-completion then reads crashcommon.ExecutorUtils.EXECUTOR into a local executorService. Neither local is used afterwards. The rest of each method works only on the cursor, the event store, the task and the TaskCompletionSource. These look like stray reads whose only likely effect is to force the owning class to initialise. I should check that no static initialiser in EventStore or ExecutorUtils does something those paths depend on. If nothing does, dropping the locals is enough, and it beats keeping them under a suppression annotation. The ExecutorService import then becomes unused and goes too.

The same pattern appears in CallbackHandler and ParserDispatcher, and probably in further files, so I clean those together. Results stay identical, for example setResult versus the exception path. Existing tests on these callbacks should pass unchanged. A useful test pins that the dropped-row recording and the task forwarding behave as before.